In BaseShareActivity, shareWebpage builds the WeChat webpage share with verbose "local"-prefixed locals: localWXWebpageObject, localWXMediaMessage and localReq. The prefix adds nothing, makes a simple method harder to scan, and doesn't match how these objects are usually named in WeChat share code. The same naming shows up elsewhere, for example localIntent in MainActivity's banner launch. I'd like these locals renamed to short, conventional names across these spots. Sharing behaviour must not change at all: same title, description, thumbnail fallback, scene choice and request.

Right now shareWebpage creates a WXWebpageObject for shareWeb, wraps it in a WXMediaMessage with shareTitle and shareMessage, and sets thumbData from shareBitmap via ImageUtils.compressBitmap. If the compressed thumbnail is 32KB or more (thumbData.length / 1024 >= 32), it swaps in R.drawable.share_logo. It also falls back to share_logo when shareBitmap is null. It then fills in a SendMessageToWX.Req with a timestamp transaction and the message. Scene 0 maps to WXSceneSession and any other value to WXSceneTimeline. Finally it calls api.sendReq. Nothing is broken. The only need is readability, because the "local" prefix on every variable carries no meaning.

I'll rename the locals to webpage, msg and req, which are the names WeChat sample code tends to use. I'll change only local identifiers, not fields, signatures or the control flow. I'm leaving the duplicated fallback branches alone, although they could be merged. Restructuring them would mix a behaviour-sensitive edit into a pure rename, and the 32KB threshold and the reassignment of shareBitmap should stay exactly as they are. The same reasoning applies in MainActivity, where localIntent becomes intent. Its two nearly identical branches, which differ only in the islogin extra, also stay untouched in this pass.

These names are local to each method, so nothing outside them can refer to them and no callers need updating. I should still check that msg or req doesn't shadow a field in BaseShareActivity or its subclasses. No new test is needed for a rename, and it's enough that it compiles. If share tests exist, they should still confirm that the request carries the expected title, description, thumbnail and scene.